The boolean that the PDR presenter's local-load method passes through to the view has a name that suggests it is only about vehicle selection. Its actual purpose is to signal whether the view should clear its current state. The name should say that, so callers and the view's handler read correctly and future changes don't misuse the flag.

getPdrFromLocal takes a boolean, currently called isVehicleSelect. The presenter does nothing with it except hand it to onGetPDRLocal along with the loaded PDR and its pricing type. The loading logic ignores the flag: it reads the vehicle's PDR pricing from mPreferManager and decides the pricing type without it. Whatever the flag means is decided on the view side. That side probably uses it to reset the displayed data rather than to react to a vehicle change specifically, which is why the old name misleads.

I only need to rename the parameter to isClear and pass it through unchanged. Behaviour stays identical, so there is no edge case in the presenter itself. I should still check the callers and the view's implementation of onGetPDRLocal, so the argument's meaning and the view's parameter name line up. A test only needs to confirm that the value passed in reaches onGetPDRLocal unchanged, for both true and false.